In rememberLifecycleOwner, the cast composer is held in a local called `state`. The name suggests snapshot or UI state, not a ComposerImpl, and that makes the group start/consume/end sequence harder to read. The variable should be renamed so its role is obvious, with behaviour left exactly as it is.

Today rememberLifecycleOwner casts the incoming Composer to ComposerImpl and stores it as `state`. It uses that local for every step. It opens a group with key -584162872 and consumes LocalLifecycleOwner. If that comes back null, it falls back to c1_2.Y on the view consumed from PlatformLocals.LOCAL_VIEW. It then closes the group with endGroup(false) before returning the owner. The logic is sound, but `state` misleads a reader into thinking it holds state rather than the composer. I'll rename it to `composerImpl`, which matches the type, instead of something shorter like `c`.

The rename has to touch every use: the start call, both consume calls and the end call. If one is missed, the code won't compile, so I can't silently leave a mismatch behind. The group key, the null fallback and the single endGroup on both paths stay as they are, and so do the existing comments. A similar naming cleanup in SnapshotMutableState.toString goes with this one. For testing, I only need to confirm that both the provided-owner path and the view-fallback path still return the same owner and still close the group.